The click listener for the settings edit screen casts the component's model to SettingsEditModel before it signals an edit save. The cast is redundant, and it forces an extra import. Please drop it and let the save path call the model directly, so the listener is simpler and isn't tied to a concrete model class.

In the case 1 branch of onClick, SettingsEditClickListener takes component.getModel(), casts it to SettingsEditModel, and calls signalEditSave with a new SettingsEditSaveListener(component, 1). The cast is the only reason the file imports SettingsEditModel. If getModel() already returns a type that declares signalEditSave, which is probably true given how the component is built, then the cast adds nothing at runtime except a possible ClassCastException. I still need to confirm that getModel()'s declared return type exposes signalEditSave. If it returns a generic or base type that lacks the method, the call will not compile without the cast.

My plan is to delete the cast and the now-unused import and keep everything else the same. That covers the switch, the unused kPropertyArr reads, and the listener constructed with index 1. No other file has to change. For a test, clicking in mode 1 should still trigger exactly one signalEditSave on the component's model with a listener bound to that component.